The playback thread signals its handler with bare numbers: 7 when a sound starts and 6 when it stops. The same handler protocol appears as raw integers elsewhere, in the mic monitor and the recording view. Anyone reading or changing this code has to remember what each number means, and nothing stops two senders from reusing or mistyping a value. I want these message codes to be named, shared values, so every sender and receiver clearly agrees on the meaning of each message. Behaviour should stay exactly as it is now.

Today ServicePlayThread reports state changes through gHandler using literal message codes. SignalSoundStarting checks hasMessages(7) and, if none is pending, sends an empty message 7. SignalSoundStopped does the same with 6. The debug log strings already call these kMSG_PLAYBACK_STARTING and kMSG_PLAYBACK_STOPPED. The class comment and the inline comments still talk about "message 6 and 7." So the names exist in people's heads and in log text, but the code itself doesn't use them.

The numbers form a protocol shared across threads. The mic thread sends 1, 2, 3 and 5. The record view sends and handles 11. Whoever receives 6 and 7 has to match the same literals. A shared constants holder, Const, gives each code one definition that every sender and handler can point to. I'm not defining the constants locally in this class, because that would leave the receiving side still matching bare numbers and could let the values drift apart. The constants have to keep the old values, 7 for starting and 6 for stopped, or the receiving handler would stop reacting. The same goes for the mic codes and kMSG_STOP_RECORDING, which must stay 11. They have to be compile-time constants so the record view can use one as a switch case label. The 10 "set mode" case in RecordView stays literal for now.

The edge case worth keeping intact is the single-pending-message guard. Both signal methods skip sending when a message of the same kind is already queued, which works around a crash seen in debug builds. hasMessages and sendEmptyMessage must use the same constant, otherwise the guard checks one code and sends another. I'll update the class Javadoc and inline comments to use the names too, so they stop referring to raw numbers.

There isn't much behaviour to test, since the values don't change. A useful check is that the Const values equal the old literals: 6, 7, 1, 2, 3, 5 and 11. I'd also have a test that the playback codes don't collide with the mic and recording codes. It's also worth searching the whole project for remaining hasMessages, sendEmptyMessage and case statements that use these numbers. I probably still need to look at wherever handleMessage consumes 6 and 7, and update it to the same names.